The Facebook login and share code refers to the SDK's callback manager by an unclear name, `com.facebook.e_2`, and routes activity results through a method named `a`. We want it to use the SDK's public `CallbackManager` type and `onActivityResult`, so the code reads clearly and matches the SDK's documented API.

Right now FacebookLoginManager keeps its callback manager as `com.facebook.e_2`. It creates it with `e_2.Factory.create()`, registers it with `LoginManager.getInstance().registerCallback`, and hands it out through `getCallbackManager()`. Whatever the `e_2` name means, it is not the SDK's public callback manager type. Callers then invoke `a(requestCode, resultCode, data)` on it, which tells a reader nothing. I plan to switch the field, the factory call, the import and the getter's return type to `com.facebook.CallbackManager`. The login flow itself and its permissions stay as they are.

Changing the getter's return type breaks callers. So PhoneLoginFragment needs to call `onActivityResult` instead of `a`. ShareUtils.shareToFacebook returns the same type, so it and InviteFriendsFragment's field and result forwarding change as well. Other files may still reference `e_2` and need a look. A test should check that a login activity result forwarded through `getCallbackManager().onActivityResult` still reaches the registered `FacebookCallback`.